The binding classes look up their child views through a project-local helper, `ViewFinder.findChildView`, instead of the standard AndroidX view binding lookup. The report dialog binding and its sibling bindings should use the library's own lookup so they match the ordinary binding pattern and no longer depend on an in-house utility.

Today `DialogReportBinding.bind` finds block, cancel and report by calling `ViewFinder.findChildView(id, rootView)`, which takes the id first and the root second. The null-check and `break missingId` flow is sound: `id` holds the missing view's id when the block exits, so the error can name it. I want to keep that flow exactly and change only the lookup call. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job but takes the root first, so each call swaps its argument order. It is generic in its return type, so the typed assignments to TextView still compile without casts, just as they did before.

The same swap covers the other bindings. Some pass `R.id.x` with an explicit cast, and others pass `id` with no cast. I leave each one's style as it is. I still need to check that the viewbinding artifact that provides `ViewBindings` is on the classpath. Once no caller uses `ViewFinder`, it can be deleted. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root that lacks a view and assert the exception names the missing id.